The ticket screen can crash after login when no close-on-login setting was given. It should treat a missing setting as "don't close". Separately, the analytics observer stays registered after the activity is destroyed, which keeps the dead screen reachable and lets stale callbacks fire.

In the login-success branch, the code force-unwraps `closeOnLogin` with `!!`, and the comment there says it must be non-null. If the activity is started without that value, the branch throws instead of carrying on. The comment also calls false the default, so comparing `closeOnLogin == true` gives exactly that: null and false both leave the activity open. I prefer this to defaulting the field at assignment, because this one check is the only place that reads it here. The comment should say that null counts as false.

`userAnalyticsObserver` is registered on `UserAnalyticsDelegate.handler.liveData`. That handler probably outlives the activity, and I expect the registration uses `observeForever` or something similar. If so, the observer holds the activity after it is destroyed. I'll remove the observer in `onDestroy` before calling `super`. Tests should pin down two things: a null `closeOnLogin` on login does not finish the activity and does not crash, and the observer is gone after destruction.